The map callbacks in geomap.ui refer to the Google Maps API through short, unclear type and method names such as q3.c_2, q3.a_2 and a(...). That makes the code hard to read and hard to check. The wanted outcome is that they use the real Maps SDK names, OnMapReadyCallback, GoogleMap and onMapReady, with no change in behaviour.

CameraIdleListener implements q3.c_2 and overrides a(q3.a_2 map). All it does is call continuation.resumeWith(map), so the map is handed back once to the suspended coroutine. A second callback would resume the SafeContinuation twice, which throws. The same interface and method are used in MapMoveListener, and q3.a_2 is used across MapItem, FragmentMapPair, AddPointToMapAction and ZoomAdapter. So I am changing CameraIdleListener together with those files rather than on its own. Otherwise the declared interface and the map type would disagree with the code that calls them.

I am replacing the names with com.google.android.gms.maps.OnMapReadyCallback, onMapReady and GoogleMap. The body and the single-resume comment stay as they are. I will still check that nothing else in the project overrides or calls a(...) on these listeners. A test should confirm that onMapReady resumes the continuation with the given map exactly once.